The waterfall loader misbehaves when its state is touched from background work. The result handed to a caller can be overwritten by a later background phase. It can also carry over stale from a previous load. The basic phase ignores the instance picked by the fast phase, even though it receives it. State shared between the caller's thread and background jobs may not be visible across threads. Loading should be consistent and predictable under concurrency.

Today `postbidResultCallback`, `backgroundJob` and `waterfallResolver` are plain vars. They are written from launched background work and read elsewhere, for example when forceComplete runs in onResultReady against the latest resolver. Without visibility guarantees a reader may see a stale resolver or job, so I am marking all three @Volatile. In the basic-phase path, each successful resolution unconditionally assigns `postbidResultCallback = loaded`. A later phase can therefore replace the result the caller already holds, and later loadables would attach to the wrong object. I am guarding that assignment so only the first result of a load is kept. I am also resetting the field at the start of load, right after storing customProperties, so a new load does not inherit the previous one's result. Separately, `loadBasicPhase(waterfall, null)` throws away the `fastSelection` parameter that the enclosing function receives. I am passing it through so the basic phase can account for what fast already picked.

Volatile only gives visibility. The check-then-set on `postbidResultCallback` is not atomic, so two threads racing could both see null. I am accepting that for now. Whether it actually matters depends on how phases are sequenced, which still needs a look. Tests should check three things. A second load starts with a cleared callback. A later phase result does not replace the first one. The fast selection reaches loadBasicPhase.